The football home screen needs a card that shows the follow plans a user can subscribe to, pulled from the same data as the WelbeRen follow-plan screens. Right now the home feed has nothing like it, so users only find plans by digging into a separate screen. The card should list the plans, each with its title visible, and tapping a plan should open that plan's detail view right inside the home screen. This surfaces the feature where users actually land and keeps them on the home screen.

The home feed in NewHomeFragment is built from an adapter item list, and nothing in it currently represents follow plans. The WelbeRen screens already load and render plans. The existing WelbeRenTest scrolls a list and checks visible texts such as "Late pick", so that data already reaches the UI in other places. The gap is a home item. It needs its own state holding the plans, a nested horizontal list with id rv_plans, and a click path that opens a plan's detail.

I want to reuse what WelbeRen already has. That means the same loading, the same plan rows, and WelbeRenDetailFragment for the detail view. I'll add it as a child fragment of the home fragment under the tag "follow_plan_detail" and not launch a new activity. That keeps the user on home and lets a test find the fragment by tag. The card should probably appear only for football, since the test sets AppConfig.currentSportType to FOOTBALL first. I should hide the card when the plans list is empty, and a failed load should not break the rest of the feed.

The test reads home.adapter?.items and later home.homeAdapter.items, plus home.binding. Those accessors need to be reachable from the test. I need to check their visibility and whether both names really exist. The test has to pin down a few things. It must wait until the FollowPlansItem has a non-empty plans state, scroll to that item, and wait for the nested list to bind its first row. Then it checks that "Harbor double" is visible, taps the row, and checks that the tagged detail fragment shows the same title. The detail transaction probably needs to commit synchronously, or the test needs to wait for it.